Calling `toBitmap()` on a view that has not been measured or laid out yet, so its width or height is zero, crashes because bitmap creation rejects zero dimensions. It should return a usable placeholder bitmap instead of crashing, so callers can snapshot views without first checking whether layout has happened.

Right now `View.toBitmap()` passes `width` and `height` straight to `Bitmap.createBitmap` with ARGB_8888. The existing comment already admits the problem: createBitmap throws for a zero width or height, so any later size check in the function never runs for an unmeasured view. The crash happens before that check, so the check never gets a chance to help.

The smallest fix is to clamp each dimension to at least 1 with `coerceAtLeast(1)`. The view then gets a 1x1 bitmap and still reaches the size check, which skips the draw. I'll still need to look at that check to confirm it does skip the draw. I prefer this over throwing or returning null because the function's non-null `Bitmap` return type stays the same and no caller needs to change. Clamping each side on its own also covers views where only one dimension is zero. I'll rewrite the comment to describe the new behaviour. A test should run `toBitmap()` on a fresh, unlaid-out view and check that it returns a 1x1 bitmap without throwing. It should also check that a laid-out view still produces a bitmap of its real size.